The app-strategy tab draws its global-mode row and app list with its own private copy of the list code. That copy has drifted from the shared list content the rest of the module uses. It takes plain snapshot values instead of live state, and it lays out the header and item cards its own way. The tab should render through the shared app-list content instead, so there is one implementation to maintain. The loading, empty, grid (glass) and plain-list cases, the per-app mode popup and the global-mode row should keep behaving as they do now.

Today `AppStrategyContent` collects `globalMode`, `summary`, `loading` and `items` with `by ... collectAsState()`, so it holds plain values. It passes them, along with `cloudEnabled`, `cardRadius`, the colours, `modeOptions`, the view model and `editingPackage`, into the private `AppStrategyList`. That function wraps `summary` and `globalMode` back into `State` with `rememberUpdatedState`, because the header it builds, `GlobalModeSectionLambda`, wants `State` objects and colours as `Long`. It then branches. While loading it shows the header plus a `LinearProgressIndicator`. With no items it shows the header plus the "当前没有匹配的应用…" text. In glass mode it uses a two-column `LazyVerticalGrid` with a full-span header. Otherwise it uses a `LazyColumn`. Items are keyed by `packageName` and drawn by `AppStrategyItemCard`, which opens `SelectionPopup` when `editingPackage` matches.

The cause of the trouble is duplication. The package already has shared list content that handles the same header-plus-items layout with `layoutMode` 0 for the grid, and its item-slot code is being retyped around `AppStrategyItem` and `MutableState<String?>`. The bottom-bar item content now renders `GlobalModeSectionLambda` inside a `GlassCard`. Keeping a second local copy here means the header styling and the item rendering can diverge again. The unwrap-then-rewrap of state through `rememberUpdatedState` is a symptom of that mismatch.

So I'll stop unwrapping. I'll keep `globalModeState`, `summaryState`, `loadingState` and `itemsState` as `State` objects and call `AppListContent` with them directly, invoking it with `currentComposer` and `0`. Its colours follow the same convention `GlobalModeSectionLambda` already used here, passed as `contentColor.value.toLong()` and `dimContentColor.value.toLong()`, and it takes `cardRadius.value` rather than a `Dp`. The accent stays an `Int` and `editingPackage` is still passed through. Keeping the private composables and just restyling them would be less churn, but the two paths would still have to be kept in step by hand.

Passing `State` rather than values also matters for the lazy list. The shared grid code takes a single snapshot of `appsState.value` and uses it for the count, the key lambda and the item content. Indices then can't run past the list when a search or the system-apps toggle shrinks it mid-composition. With plain values handed down from the parent, that consistency depended on when the parent recomposed. I need to check that the shared content still covers the loading and empty branches, including the exact empty-state message. I also need to check that keys remain `packageName`, so the popup stays attached to the right row across reorders.

Once `AppStrategyList` and `AppStrategyItemCard` are removed, `GlobalModeSectionLambda` is no longer referenced in this file, so its import is swapped for `AppListContent`. Imports that only the deleted code used, probably the lazy grid and column, `GridItemSpan`, `Image`, `toBitmap` and `rememberUpdatedState`, need a look, and `AppModeSelectionCallback`, `SelectionPopup` and `modeLabel` may now be unused here too. The other files change in step. The list-content class gets `AppStrategyItem`-typed state and a plain `scope.item` full-span header. The bottom-bar content gets colour `Long`s and the picker state. The mode-selection code reads the item through `getIcon()` and `getAppName()`.

Tests should pin several things down. While `loading` is true, the header and the progress bar both show. An empty filtered list shows the header and the guidance text. Glass mode gives a two-column grid whose header spans the full row, and non-glass gives a single column. Tapping an app opens the "选择应用模式" popup for that package only, and choosing a mode updates the item and clears `editingPackage`. Shrinking the item list through the search query while the list is on screen must not throw an index error.